The chat module checks connectivity in `NetWorkUtils.isNetworkAvailable` with its own code built on the deprecated `getActiveNetworkInfo`/`NetworkInfo.isConnected` APIs. It should report network availability the same way as the project's shared universal utilities, so there is one place to maintain and modernise this check.

Right now `isNetworkAvailable` gets the `ConnectivityManager` from the context, reads `getActiveNetworkInfo()`, and returns true only when the info is non-null and `isConnected()`. `NetworkInfo` is deprecated on recent Android versions, and this check probably duplicates one that already exists in `com.fenrorex.universal.utils.NetworkUtils`. I'll keep the public signature of `NetWorkUtils.isNetworkAvailable(Context)` so no caller in the chat module has to change. The body will just delegate to `NetworkUtils.INSTANCE.hasNetwork(context)`; the `INSTANCE` access suggests a Kotlin object. That way I don't rewrite the logic here with `NetworkCapabilities`.

I still need to look at what `hasNetwork` checks. If it tests for validated internet rather than "connected", the result can differ, for example on a captive portal. I also need to see how it handles a null `ConnectivityManager`. A test should check that both methods give the same answer when connected and when there is no active network.